In a multi-dimensional WDTableauSimple, an operation that takes an index into the second dimension checks it against the array's overall size. Valid second-dimension indices can therefore be rejected, or out-of-range ones let through. The check and its error message should use the second dimension's actual bound.

The method first rejects a missing table and one-dimensional arrays. It then tests p_iIndice against 1 and getSize(), and reports getSize() as the limit in the messageKeys[18] error. The index here addresses the second dimension, since the branch only runs for two or more dimensions and then works per dimension count with subTables. getSize() probably returns the first-dimension length or the total element count, not the length along the second axis. When those differ, a legal column index fails, or an index past the last column reaches the subTables code.

I'll compare against secondDimension and pass the same value into the formatted message, so the reported bound matches the bound that is tested. The lower bound of 1 stays. A test should use a non-square array, for example 2×5. It should accept index 5, reject index 6 with the message naming 5, and reject index 0.